The property definitions for PlanTeaserTracker are incomplete. The store id dbId is not flagged as the id and has no position or property number. None of the properties state their value type, and the two converter-backed fields carry a single number that does not clearly say whether it is the position or the property id. The same gaps exist in the other entity info classes. Each property should state these facts explicitly so the store, cursor and queries agree. Existing data must stay attached.

Right now dbId uses the bare name-only form. contentType passes 1 and 2 but no type. currentPlan and completedPlans pass only 6 and 7 before their names and converter classes. The store and queries probably rely on each property's position in __ALL_PROPERTIES, its numeric property id, its Java type and whether it is the id. With those missing or ambiguous, lookups by ordinal and type-dependent query handling likely misbehave. I will switch every property to the full form. dbId becomes ordinal 0, id 1, long.class, flagged as id. contentType becomes ordinal 1, id 2, String.class. currentPlan becomes ordinal 2, id 6, and completedPlans becomes ordinal 3, id 7. Both of those take String.class, are not the id, and keep their converter and custom type.

The ordinals follow the order of __ALL_PROPERTIES, which stays as it is. The property ids 1, 2, 6 and 7 must not move, because the comment ties id 2 to what the cursor sends. Changing them would detach stored values, so the gap between 2 and 6 stays. For the converter fields I could declare List.class or PlanTeaserEntry.class as the type. But the value actually held is the converter's string form, so String is correct and the entity classes remain the custom type. FavoriteGroup_ and ContentLike_ need the same treatment, and any other entity info classes still need a look.

A test should check three things. Each property's ordinal equals its index in __ALL_PROPERTIES. Only dbId is the id. The ids and types match the cursor. A put and get round trip, plus a query on contentType, should also still work.